The language-toggle test in the login flow only checks what happens after the language selector is tapped. It never confirms that, on first start, the selector and the login button show their labels in the current language. That initial state should be checked too, so a wrong starting label is caught.

Today the test in LoginJobTest looks up the login button and the v_language view on the second fragment and taps the language view twice. Between the taps it reads the button text as the "en" label. The comment says the code starts in "vi". However, nothing checks what either page displays before the first tap, so a startup that shows the wrong strings would go unnoticed. The language view is typed as a plain View, which is probably why its text was never read.

I plan to cast v_language to TextView and add two assertions before the first tap. The selector's text should equal getString(R.string.language_label), and the button's text should equal getString(R.string.login_btn). Resolving both through the activity's getString ties the check to whatever locale is active at start, with no hard-coded strings. This only works if v_language really is a TextView subclass, which I still need to confirm in the layout. The TextView import has to be added. The existing toggle assertions stay as they are.